Page fetches in the board screen can hang indefinitely. The connection has a ten-second limit to establish, but once it is open, reading the body has no limit. A server that stalls mid-response leaves the fetch stuck. Failures also leak resources. A non-200 response, or an exception while connecting, leaves the HTTP connection open. A read error partway through a page leaves its reader and the underlying stream unclosed, because they are closed only on the normal end-of-stream path. Fetches should give up on a stalled body in bounded time and release their connection and streams on every failure.

The stream-opening helper casts the connection to HttpURLConnection. It sets a 10000 ms connect timeout, disallows user interaction and follows same-protocol redirects. It hands back getInputStream() only when the response code is HTTP_OK. Any other status falls through, so the method returns null. The catch block is empty, so a failure also returns null. In both cases nothing holds the connection and nothing releases it. No read timeout is set, so a read of the body can wait indefinitely. The read loops that consume the stream call close() on their reader only when read returns a value <= 0. Their IOException handlers print the trace and return "" without closing. An error mid-stream therefore leaks the reader and the HTTP stream beneath it.

I'll add setReadTimeout(10000) next to the connect timeout, matching the existing value, so each blocking read of the body is bounded too. A stalled read then raises an IOException, which makes the error paths matter more. When the status is not 200, I'll call disconnect() right away, because the caller gets null and has nothing to close. The catch in the helper gets a disconnect() as well. For the four read loops, I'll close the reader inside each IOException handler and wrap that close in its own try that swallows a second IOException. A failed close must not replace the "" result callers already rely on. I'm choosing this over restructuring into try-with-resources or a finally block. Those would reshape loops that already return from inside the catch, and a small added close keeps the existing control flow and return values exactly as they are. The comments that claim the reader is closed "only" on the normal path have to be reworded.

Edge cases: disconnect() in the helper's catch runs on the casted connection even if the exception came from connect() itself. That should be harmless, but it is worth a check. Closing a reader that is already half-broken may throw, which is why that close is guarded. Callers still cannot tell a failure from an empty page, and I'm leaving that behaviour alone. The sibling activities and the picker view have the same helper and read loops, so they need the same timeout, disconnect and close treatment.

Tests should pin down a few things. A server that sends headers and then stalls must produce "" in roughly the read timeout rather than hanging. A 404 or an unfollowed 3xx must return null, with the connection disconnected. An IOException injected mid-read must return "" and must still close the reader. A close that throws during that handling must not change the result.